The text encryption helper encodes and decodes its ciphertext through a separate Base64Util class instead of Android's built-in Base64. I want it on the platform class, so it needs no extra helper, while strings it has already stored still decrypt.

Today, encrypt turns the text into bytes, runs them through TccCryptor.encrypt and Base64-encodes the result with Base64Util.encodeToString(..., 0). decrypt reverses this with Base64Util.decode(text, 0) before calling TccCryptor. The signatures and the flag value 0 match android.util.Base64 exactly. So I can import android.util.Base64 and switch both call sites without touching the rest of the method bodies. With flag 0, which is DEFAULT, the output is padded and wrapped at 76 characters. Decoding with DEFAULT accepts that format.

The main risk is compatibility. Base64Util probably behaves the same with flag 0, but I still need to confirm that. If it differed, ciphertexts written before this change might no longer decode. I also need to check for any other users of Base64Util before deciding whether it can go. A test should do an encrypt/decrypt round trip, including long input that triggers line wrapping. It should also decode a string produced by the old encoder and get the original text back.